The indicator class has its own private dp-to-pixel helper, which duplicates the library's shared density utility. Dot size and spacing should be computed through the shared utility, so that conversion logic lives in one place and behaves the same across the library's widgets.

RgRadioIndicator currently works out its dot size (6dp) and margin (3dp) with a private dp2px. That method multiplies by the view's display metrics density, adds 0.5f and truncates to int. The library already has DensityUtils.dp2px, so the local copy is redundant and could drift from how the rest of the library converts units. I'll drop the private method, import com.xuexiang.xui.utils.DensityUtils, and call its dp2px at the two call sites in the ViewPager setup. Keeping a thin local wrapper would just leave the duplication in place.

One thing I still need to check is that DensityUtils.dp2px accepts these literal arguments and rounds the same way. It probably reads the application's display metrics instead of this view's resources, which should give the same density in practice. No other call sites use the private helper. A test should pin the dot dimensions and margins on a device with a known density, so they match what the old conversion produced.